The SMS list screen compares intent actions against hard-coded strings like "android.intent.action.SENDTO", and it checks the API level against the bare number 11. This is error-prone and hard to read. These checks should use the platform's named constants, with no change in behaviour, matching the cleanup elsewhere in the app.

In ListSmsManager, the activity reads its launching intent and treats a SENDTO or VIEW action as a request to prefill the recipient from the URI. It tests this by comparing against the literal action strings. The copy-to-clipboard path picks the old text-only ClipboardManager when Build.VERSION.SDK_INT is below 11 and uses ClipData otherwise. Both checks work, but a typo in a string literal compiles silently and the 11 says nothing about which release it means. I want Intent.ACTION_SENDTO, Intent.ACTION_VIEW and Build.VERSION_CODES.HONEYCOMB in their place. These hold the same values, so behaviour is identical.

I keep the constant on the left of equals so a null action still yields false without a null check. The comparison stays strictly "less than", so API 11 still takes the ClipData branch. The same sweep covers the receiver's SMS_RECEIVED literal, its KitKat check, and the KEY_EVENT extra name. Any remaining literals elsewhere in the project still need a look. A test should launch the activity with SENDTO and VIEW "smsto:" intents and check that the number is prefilled, and that an unrelated action is ignored.